Address.equals, like equality and null-aware comparisons across the codebase, goes through a project-local helper with the unclear name IntrinsicChecks.g. That hides what the comparison does and duplicates behaviour the Kotlin runtime already provides. Equality and lateinit checks should use the standard Kotlin intrinsics directly, so the code reads plainly and the duplicate helper can eventually be retired, with no change in behaviour.

Today Address.equals first checks that other is an Address. It then compares guid, name, organization, street, city, region, postalCode, country, tel and email through IntrinsicChecks.g, and compares created, used and timesUsed with ==. From how it is used, g is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual has that same meaning, so I will switch to it here and import kotlin.jvm.internal.Intrinsics. I will keep the chain of && exactly as it is and leave the primitive comparisons alone, so field order and short-circuiting do not change.

One possible shortcut is to keep IntrinsicChecks and rename only g. That would still leave a local copy of the runtime. Objects.equals would also work, but using Intrinsics keeps this class in line with the other classes that change together with it. Those classes include DpAnimations, RectBounds, LoginRecord, ChipStyle and LayoutLambda. SettingsAction and StaticProvider also replace their uninitialized-property helpers with throwUninitializedPropertyAccessException. The kotlin stdlib must be on the classpath, which probably needs a check. Tests should pin equals against mixed null and non-null string fields, equal copies, and a difference in any single field, including the three numeric fields.